The camera health recovery check marks a healthy probe as failed when the encoder summary reports a sample count that is two or more digits long and starts with "1" (the count is base 36). Any count of at least 2 should count as a valid sample.

In CameraHealthRecovery, sawSample becomes true only when an encoder summary from CameraWorkerEvidence matches a fixed field pattern. The sample count follows "n" and is read as base 36. The current pattern requires the first character of that count to be 2–9 or a–z, with any characters after it. That works for single-digit counts, but it rejects every multi-digit count that begins with "1", such as "n10" (36). So a probe that has taken many samples can be judged as having none.

I'll split the count into two cases: a single digit from 2 to z, or several digits whose first digit is not zero. I considered extracting the field and parsing it with Integer.parseInt using radix 36. That would mean more code and a way to handle overflow, while a pure pattern keeps the check in one place. The edge cases for a test are "n1" and "n0", which should fail; "n01", which should fail because of the leading zero; and "n2", "nz", "n10" and a long count starting with "1", which should all pass.